The upload dialog misbehaves around cancel, retry and close. Cancelling while an upload is running can let a leftover queued step restart it. Pressing retry after a failed Wi‑Fi connection does not really start a new connection attempt. Entering the upload state can stack duplicate steps. Closing the dialog while the background upload thread is waiting can leave that thread stuck, or the thread may not notice it should stop. Cancel, retry and close should each do exactly what they say, with no stray work left behind.

The dialog drives its flow through m_UpLoadHandler messages keyed by mHandlerWhat. State 1 is the upload step, and it probably re-posts itself while it polls. When cancelOp runs in state 1 it switches to 6 and posts message 6, but any message 1 already in the queue still fires afterward and can push the flow back into uploading. The same kind of stacking happens where the handler moves to state 1 and posts message 1 while an earlier one may still be pending. In both places I clear pending message 1 with removeMessages(1) before posting, so only one upload step is ever live. I prefer this to adding guard checks inside the handler, because it keeps the existing state machine as it is.

In againOp, state 0 sets mHandlerWhat to 0, which it already is, and reposts message 0. That replays the status check but never starts a fresh connection. Since connectWifi already exists for this, retry should call it. I still need to confirm that connectWifi sets up the UI and starts the polling, and that it is safe to call more than once.

On close, onDetachedFromWindow sets bUploadThreadFinish, but the field is a plain boolean written on the UI thread and read by UploadThread, so the loop may never see the change. Making it volatile fixes that. The thread can also be parked in a wait on m_UploadWaitSync, where it will never reach its check, so I notify under that lock after setting the flag. Tests should cover three things: cancel during upload never brings state 1 back, retry from state 0 starts a new connection attempt, and closing while the thread waits lets it exit promptly.